Mobile signing on MobileSignAty treats the wrong callback value as the signature. The value it stores or uploads as the result is actually the signing algorithm, so signed data is wrong. It should use the real signature, and the signing certificate should be available.

MobileSignAty implements the SDK's resultCallback with the parameters (api, requestData, errorCode, errorMsg, result, signTimeBack, status). The SDK probably passes the signing algorithm in the fifth slot, the signature in the sixth and the certificate in the seventh. If so, the code that reads `result` gets the algorithm name, and `signTimeBack` holds the real signature. Java binds by position, so these names hide the mismatch. The signing time already comes back as requestData, as the existing comment about the echoed timestamp says.

I will rename the parameters to signAlg, result and signCert, and fix the Javadoc to match. The body can keep using `result` and will then get the signature. I still need to check any use of signTimeBack or status in the body. A test should confirm that a success with errorCode "0" sends the sixth argument as the signature.